In the factory that supplies the WhatSuggesterAdapter, the provider holding the ApiRequestManager is named in all lower case, "requestmanager". The module method it feeds calls that argument requestManager. The mismatch is awkward enough that a doc comment exists only to explain it. The same naming appears in the sibling factory for the "where" suggester adapter. I want the field, the constructor parameter and both create overloads to use the camel-case name that matches the module's parameter, and the explanatory comment to go away. Behaviour should not change. Readers should not have to reconcile two spellings of the same dependency.

Today the factory stores a Provider<ApiRequestManager> in a field called requestmanagerProvider. It takes a parameter of the same name in its constructor and in both static create overloads. One overload takes javax.inject providers and wraps each with Providers.asDaggerProvider. The other passes Dagger providers straight through. get() resolves the context provider and then the request manager provider on every call, and hands both to provideWhatSuggesterAdapter, so nothing is cached. The doc comment on the field says openly that the lower-case name does not match the module's requestManager parameter. That comment is the clearest sign the name is the problem.

The fix I want is a pure rename to requestManagerProvider everywhere it occurs in this class. Keeping the old name and improving the comment would preserve the confusion the comment describes. Renaming only the field would leave the constructor and create signatures inconsistent with it. Once the name matches, the comment says nothing useful, so I drop it. The other comment, in get(), still describes behaviour correctly and stays. The UiHomeModule_ProvideWhereSuggesterAdapterFactory has the identical lower-case field and parameters, so I rename it the same way. UiHomeModule_ProvideJobsRecentSearchViewBinderFactory has a similar mismatch: recentFormatterProvider supplies the SearchFormatter the module calls searchFormatter. It gets searchFormatterProvider, and its apologetic doc comment is removed too.

Parameter names are not part of a Java method's binary signature, so callers of the constructor and of either create overload compile unchanged. The field is private, so nothing outside the class can reference it. I should still search the project for any reflective or textual references to requestmanagerProvider, such as tests or generated component code. I also need to confirm the two create overloads still resolve unambiguously, which they do because the parameter types are untouched.

A test should pin down that behaviour is unchanged. Each get() should call both providers once per invocation and pass the resolved values to provideWhatSuggesterAdapter in the same order. Two calls should produce two separate adapters. Both create overloads should produce a working factory, with the javax.inject path wrapping its arguments.